The view-binding classes for the library's info screens, including the web info screen, reference ids and layouts through `com.brivatec.gremorelib.R$id` and `R$layout`, imported as top-level classes. These don't resolve as ordinary Java source, so the bindings can't compile alongside the library's `R`. The screens should build and bind their views with the same ids and layouts as before.

Right now `ActivityWebInfoBinding` imports `R$id` and `R$layout` and reads `R$layout.activity_web_info`, `R$id.iv_back`, `R$id.ll_top` and `R$id.webview`. The library's `R` class currently carries only strings, so nothing provides those ids or layouts through source the compiler can resolve. I'm giving `R` nested `id` and `layout` classes whose fields forward to the app's `com.evrarel.yuetingmusic.R`, because the library and the app share one resource table. The bindings can then import plain `R` and write `R.id.x` and `R.layout.x`. Writing the nested names by hand keeps every reference pointing at the library's `R`. The other options are generating separate top-level classes or reaching into the app's `R` from each binding, and neither keeps the bindings tied to the library.

The lookup order and the `id` tracking stay the same, so the missing-view message still names the first id that isn't found. `ll_top` is still checked but not kept. The app-info, device-info and privacy-list bindings need the same import swap, and any other `R$` users probably need a look too. The new fields are non-final, so they aren't compile-time constants, but the bindings don't use them in switches. A test should inflate `activity_web_info` and check that `iv_back` and `webview` are bound, and that a missing `ll_top` makes binding fail.